A 3D object shape has two problems. Exporting it throws when its folder path is null or empty. Duplicating or serializing it produces the wrong size, because the recorded scale already includes the base 2D scale, so the copy ends up scaled twice. Both paths should work and keep the shape's real size.

When the shape writes its "href-path" attribute, it takes folderPath.substring(1) to drop the leading slash. If folderPath is null, that call throws a NullPointerException. If it is empty, substring(1) throws an index error. I'll guard both cases so the folder becomes an empty string and the href falls back to just imageFileName. I'd rather not change how folderPath is assigned elsewhere, because other code probably depends on it.

The second problem is in the part that rebuilds a shape from another one. It passes shape.getScaleX() and getScaleY() straight in. Those values appear to already include baseScale2D, and the construction path probably multiplies by that base again, so the size compounds. Dividing by baseScale2D hands over the user-level scale instead. I still need to check that baseScale2D can never be zero.

Tests should cover three things: exporting with a null folder path, exporting with an empty folder path, and a round-trip copy that keeps getScaleX and getScaleY unchanged.